In SplashActivity, the field holding the "app" preferences is called sp1. Inside the ad callback, a local variable also called sp1 opens the "user" preferences, and a comment is needed to warn readers that it is not the field. The two meanings of one name make the code that picks the next screen from token and loca_pass hard to read. It should be renamed so each name says which file it opens, with no change in behaviour.

The activity keeps two SharedPreferences fields. sp opens the "user" file and sp1 opens the "app" file. In the callback that runs after the splash, the code clears the click-eye data and then declares its own local sp1. That local opens "user" through mContextRef and reads token and loca_pass to decide whether to start LoginAc. The only reason the comment above it exists is the name clash: a reader sees sp1, assumes the "app" file, and the comment has to correct that. I'll rename the field to spApp, since the name carries the file it opens. I'll call the local sp, matching the activity's existing "user" handle. With the names clear, the comment can go.

I can't merge the local into the outer sp. The callback reaches the context through mContextRef, which suggests it deliberately avoids holding the activity, so the local lookup stays. The rename has to cover every use of the field in this class, and I still need to check that nothing else refers to sp1. LoginAc has the same sp/sp1 pair, so I'll rename it there too for consistency. Behaviour must not change: the same file names and keys, and the same routing when the token is empty. A test should check that an empty token still opens LoginAc and that a stored token still goes down the other path.